The category list screen that builds each top-level sort header and its hidden sub-category panel wraps every computed view id in a redundant (Integer) cast when setting tags, recording ids and assigning the panel's id. This clutters the code and draws lint warnings alongside similar cleanups in nearby activities. The casts should go, but nothing may change at runtime: the same id numbers must be tagged, stored and assigned, and expanding or collapsing a header must work exactly as before.

Right now, for each sort entry the loop computes two ids from sortId: the panel id from base 2131387421 and the arrow id from base 2131609643. Each sum is an int that is cast to Integer before being passed to setTag on firstLy, before being added to secondIds and secondArrowIds, and before setId on secondLayout. These casts do nothing useful. setTag takes an Object, so a plain int autoboxes to Integer anyway. The lists are probably typed to Integer, so add autoboxes the same way. setId takes an int, so the cast there boxes the value only for it to be unboxed again. Whatever onClick does with the tag, probably casting it back to Integer, it still gets an Integer. Dropping the casts is therefore purely cosmetic.

I am deliberately keeping the literal bases rather than moving to generated or resource ids, even though a related activity now uses R.id.unique_id. Here onClick and the collapse logic depend on the panel id matching the tag and the entries in secondIds, and changing the numbering is a separate, riskier change. A null sortId would still fail in intValue exactly as it does now. A test should pin down that for sortId 5 the panel gets id 2131387426, the arrow tag holds 2131609648, both values appear in the id lists, and tapping a header opens its panel while collapsing the others.